The back-key test for a live room presses "continue watching" on the leave dialog by calling performClick on the view directly. That skips whether a real finger touch reaches the control. The test should press it the way a user's touch would, so a dialog that looks right but ignores touches fails the test.

In this test, backing out of the room shows the first-exit dialog, which lists Dave and not Carol. The test then calls performClick on iv_first_out_continue_watch and expects the dialog to go away while the room keeps running. performClick fires the click listener whatever the touch state is. So a view with no touch path, or with a touch handled by something else, would still pass. The other tests being updated now press views through AppDriver.touch, for example the settings icon and the 退出 word on the same dialog. I will use that same helper here so that all of them exercise the same touch path.

I will keep the assertions that follow: the dialog disappears within 5000 ms, and room.isFinishing() stays false. I will also add a short comment saying the control is reached through its word. I am probably right that AppDriver.touch sends real down and up events, but I need to check that it delivers them to this dialog's window.